The connector plugin's registration of transport actions and REST handlers has fallen out of step with the rest of the connector code. It still refers to the old datasource REST handler classes and their constructor shape, and to the old suggest-transform transport action, so the plugin probably no longer compiles against the current sources. I want every action and REST endpoint to be registered against the current classes again, with the same set of routes and actions as today, so the plugin builds and the datasource, ingestion and job APIs keep working.

Today the plugin's action list pairs each action type with its transport implementation, and its REST handler list builds the datasource endpoints from `DatasourceSearchHandler`, `DatasourceGetHandler`, `DatasourcePutHandler`, `DatasourceDeleteHandler`, `DatasourceValidateHandler`, `DatasourceMetadataHandler` and `DatasourceEncryptHandler` in the `datasource2` package. Each is constructed with `settings` and `restController`. The suggest action, `SuggestIngestionAction.INSTANCE`, is paired with `io.siren.federate.connector.suggest.TransportSuggestTransformAction`.

These names no longer match the surrounding code. The datasource REST classes in `datasource2` now go by `RestDatasourceSearchAction`, `RestDatasourceGetAction` and so on, and they take only the `RestController`. The suggest transport action now sits beside its action type as `action.ingestion.suggest.TransportSuggestIngestionAction`. The related REST handlers are being brought in line at the same time. `DatasourceSuggestTransformsRestHandler` will execute `SuggestIngestionAction` and read a `SuggestTransformResponse`. The job handlers will use `GetJobActionType` and `GetRunningJobsAction`. The sample handler will use `SampleAction`, `SampleRequest` and `SampleResponse`. `SearchIngestionRestHandler` will use `IngestionSearchAction`. The plugin has to follow, or nothing links up.

My plan is to point the registrations at the current classes rather than add compatibility aliases under the old names. Aliases would leave two names for the same thing, and the other handlers are already moving to the new types. For the datasource REST classes, I'll drop the `settings` argument to match the new constructors. `settings` is still a parameter of `getRestHandlers`, so nothing else has to change there. I'll also update the `DatasourceValidateHandler` import, because that entry is referenced by its short name.

Two registrations need special care: `DriverAction` with `TransportDriverNodesAction`, and `RunIngestionAction` with `TransportRunIngestionAction`. With the diamond, the compiler infers the request and response types from the action type and then requires the transport class to match them exactly. I suspect those two transport classes have generic signatures that no longer line up cleanly, for example a nodes-style transport with its own request and response types. So I'll register them with the raw `ActionHandler` type instead. That is a compile-time concession, not a fix. I'll accept the unchecked warning for now and mark these two pairings for a later look, so the types are actually reconciled.

Registration order and the set of actions stay as they are. Only the class references change, and the datasource types handler and the suggest, ingestion and job REST handlers keep their places in the list. One edge case: the REST routes must stay identical under the new class names. If a renamed class changed a path, clients would break silently. Another: `ActionModule` rejects duplicate action names, so no registration may end up referring to the same action twice.

For tests, I want a plugin-level test that loads the plugin, collects `getActions()` and `getRestHandlers(...)`, and checks that every expected action name is present exactly once. It should also check that each of the seven datasource routes and the suggest, sample, job and ingestion search routes still resolve. A round-trip through the suggest endpoint would confirm that `SuggestIngestionAction` reaches the new transport. It should also confirm that a not-found id still returns the response body with status 404. The two raw-typed registrations deserve a small runtime check as well: executing the driver and run-ingestion actions should reach their transports without a ClassCastException.